In the login screen's mode switching, the password field's transformation method is set with a redundant cast to a nullable TransformationMethod. The compiler flags these as useless casts, and they keep an otherwise unneeded import alive. Clean this up so the assignments read plainly and the warnings go away, with no change to how the password or SMS-code field looks or behaves.

When LoginActivity switches to password mode, it sets edtPwd.transformationMethod to PasswordTransformationMethod.getInstance() cast "as TransformationMethod?". When it switches to SMS-code mode, it does the same with HideReturnsTransformationMethod.getInstance(). Both classes already implement TransformationMethod, and the property accepts a nullable TransformationMethod, so the upcast does nothing. Kotlin reports it as a useless cast. The android.text.method.TransformationMethod import exists only for these two casts.

The cleanest fix is to assign the getInstance() results directly and drop the import. I prefer that to suppressing the warning or keeping a type annotation somewhere, because neither adds any information. Runtime behaviour is the same: the same singleton instances are assigned in the same order next to the inputType, hint, setText("") and filter calls, which I leave as they are. If any other line in the file uses TransformationMethod by name, the import has to stay, so I check that before removing it. No real test is needed beyond confirming that the file compiles without the useless-cast warnings. A quick manual switch between the two modes should show the password masked and the SMS code shown in plain text.